When the phone's SIM is from a region that shares its dialling code with the main region, such as Canada, which shares +1 with the US, verification should still accept a local number typed without a prefix. It should format the number as that region's own and ask the user to confirm it.

Today the verify screen checks the mobile number typed into the celular field. It rejects inputs like "123" or a Spanish "+34 612 34 56 78" with the not-mobile error and shows no confirmation dialog for them. The region used to read a bare number probably comes from the SIM country. I suspect that for a region whose country code is owned by another "main" region, the lookup falls back to the main region's rules. Canadian numbers like 506-234-5678 would then be judged against the US numbering plan, or the region would not be resolved at all. The fix belongs in the number parsing, which I still need to look at. The parser should keep the SIM's own region instead of mapping the country code back to its main region.

For the test, I set the TelephonyManager shadow's SIM country to "ca" and build a fresh VerifyActivity. I send "5062345678" and expect the questionDialog title to read "+1 506-234-5678". That pins down both that the number is accepted as mobile and how it is formatted. The existing Spanish and "123" rejections must keep passing.